The loop that walks the concatenated ID list in E_SEL_DE_O_HDR_cl (around line 326) does not behave correctly. It should pull each ID off _YCONCAT_IDS using the delimiter variable the rest of the routine uses, and it should stop once the list is used up. Otherwise IDs are mis-split or the loop ends at the wrong time.

Each pass of the do/while calls REMOVE(_YCONCAT_ID, _YCONCAT_IDS, _YD) and then runs lbl_READ_YID_LIST. It breaks when _isBreak_ is set or when boolVal(_YD) is false. The delimiter out-parameter is named _YD, but the variable this routine probably means is _YDELIM. _YD is probably a different variable, or a misspelling that quietly became its own variable. So the delimiter state that REMOVE writes and the exit test reads is not the one the routine relies on. That can end the loop early or keep it running.

The fix is to use _YDELIM as REMOVE's third argument and in the exit test. Both must change together, because the test has to read the value REMOVE just set. I still need to check how _YD is declared and whether any other code reads it, and confirm that _YDELIM is the delimiter used elsewhere in this routine.

A test should cover three cases. With several IDs, each one should be processed exactly once. With a single ID, the loop should run once and stop. With an empty list, the loop should exit after the first pass.